On the audiobook page, the header's download frame does not follow the download itself. It starts frozen and only moves when the download button is tapped, and its callback freezes it again. A book that finishes downloading never shows the downloaded frame, and a failed download does not bring the frame back. The frame should track each change in the download's state, and a failed download should tell the user it failed.

Today, ProductViewModel2 builds downloadState from the header: it follows the header's audioContentId, or falls back to NotDownloaded. downloadAnimationStateFlow is a private MutableStateFlow that starts on INITIAL_FROZEN.frame. Per its comment, only onDownloadClick and its callback move it, so the frame is not tied to downloadState at all. What is needed is a transition: DownloadStateCatalog.resolveDownloadStatus takes the previous state and the new one and gives the frame. A plain map on downloadState cannot supply the previous state, but a runningFold can. I fold with DownloadSuspendLambda in kind 1. For each step it resolves the status from the pair and, when that status has a frame, writes it into the view model's animation flow. runningFold first emits its null seed, so filterNotNull drops it, and the first real state is paired with a null predecessor.

The lambda reaches back into the view model, so the flow it writes to has to be visible to it. downloadAnimationStateFlow becomes an internal @JvmField, created through Yg.f0_2, whose name is unclear. downloadAnimation still exposes it read-only. On the lambda's side, the cast and the button-text call move to ProductViewModel2 and getDownloadButtonText. One thing still needs a look: downloadState stays a cold flow, and several things collect it, such as downloadProgress. The fold's side effect probably runs once per collector. Tests should pin down two cases. A failed download shows "The download failed" and the frame settles back on INITIAL_FROZEN. A book marked downloaded in the database settles on DOWNLOADED.